When a user pulls to refresh the news list while an earlier query is still running, the late result of that earlier query can land after the refresh has reset paging. Its rows then get appended to the refreshed list, and the paging counters go wrong. After a refresh, only the results of queries started after that refresh should affect the list.

Right now onRefresh resets startIndex and totalCount to 0 and starts a new query. The TaskInterface callback, taskFinishReturn, does not know when it was issued. It runs dataList.addAll(newslist.getList()) whenever newslist is not null and then moves the counters forward. So a load-more that was in flight before the refresh can finish afterwards. It appends stale rows, duplicates or interleaves them with the fresh page, and advances startIndex past where the new list actually is.

I'll add a generation counter to the fragment and bump it in onRefresh. Each TaskInterface captures the value when it is created, and taskFinishReturn returns early if the value no longer matches. I prefer this to cancelling the task because the callback interface gives me no obvious cancel hook. A plain compare on the main thread is cheap and covers results that have already started. The same race probably exists in the other list screens, so I'll apply the same guard there. A test should start a load-more, trigger refresh, complete the old task, and assert that the list and the counters reflect only the refreshed query.